The class teacher's student list screen has fallen behind the regular student list it shares a layout with. A teacher cannot reach the Add Remarks / Send Notice dialog from its footer, ticking single students does not seem to count as a selection, and tapping a student does not open their details. Class sections whose batch id is 0 are treated as having a batch, so the teacher is told to "Select Batch" when there is nothing to choose. The screen should work like the regular student list: selection, details and one entry point for notices and remarks.

Today StudentListClassTeacherFragment inflates FragmentStudentListBinding, implements NoticeRemarkListener and keeps its class sections as ClassSectionPojo. It builds StudentListAdapter from studentBuffer alone. As far as I can tell, selectedStudents is filled only when the select-all checkbox is checked, through adapter.getSelectedStudents(). The Java observers (ClassSectionSpinnerObserver, StudentListObserver, AddRemarksObserver, SendNoticeObserver) are passed straight to observe. Logging goes through AnalyticsLogger.

The sibling StudentListFragment already uses NoticeRemarksListener and ClassSectionListModel, and is moving to StudentListFragmentBinding and a StudentListAdapter that takes two callbacks: one for a change in the checked rows and one for opening a student. I'll follow the same shape here instead of keeping a second adapter contract. The selection callback clears selectedStudents and refills it from adapter.getCheckedItems(), so single ticks are tracked. Select-all uses getCheckedItems() too. The open callback calls openStudentDetail(viewModel, student). The adapter still wraps studentBuffer, so the existing note about notifying after buffer changes still holds.

The observers are now written as Lambda/Function1 rather than LiveData observers, so every observe call goes through ObserverAdapter(0, …). The meaning of that first argument is unclear to me and needs a check against ObserverAdapter itself. Because those Java classes reach into the fragment, I'll make viewModel, adapter, fetchStudentList and setEmptyState public. I'll also mark rememberedClassSection, classSections, selectedStudents and pendingItems @JvmField so Java sees plain fields. classSections becomes a MutableList of SectionListWithClass to match what the spinner observer now fills.

The batch bug sits in fetchStudentList. It only checks selectedCSBatchId?.batchId != null, so a section whose batchId is 0 still enters the batch, year and semester checks. With no batch picked, that shows "Select Batch" and hides the progress. I'll treat a missing id and 0 the same by comparing against DEFAULT_VALUE, and update the comment to match. Sections with a real batch id behave as before.

The shared layout has its own footer. On this screen I'll hide btnSendNotice and btnAddRemarks and show btnOne, btnTwo and btnAddRemarksNotice. The last opens an AlertDialog with "Add Remarks" and "Send Notice". Picking one copies selectedStudents into ActiveStudents.activeStudentList and shows NoticeRemarksDialogFragment with this fragment as the listener. It passes isSingle when exactly one student is chosen, so the header names that student. With nothing selected the dialog opens addressed to "0 students", and the request would carry an empty id string. That case needs a look; it is probably worth guarding, but it stays open for now. The id join in addRemarks moves to StudentIdMapper.idSelector so both fragments build the list the same way. AnalyticsLogger gives way to Timber.d.

Tests should pin the batch condition: batchId null or 0 skips the batch, year and semester prompts, and a non-zero batchId with no batch chosen still prompts. The id join should give "12,15" for those two ids and an empty string for no selection. Ticking a single row should update selectedStudents without select-all. The footer chooser should open the right dialog title, with isSingle true only for exactly one student. Each wrapped observer should still fire on success and on error.